The next-button and files-filter bindings read the view model's hasResults and searchResultsVisible as plain fields. When those view models are Kotlin classes, that field access probably does not compile. The bindings should compile again and keep tracking both observables.

In NextButtonBinding, the dirty-flag branches read progressViewModel.hasResults and progressViewModel.searchResultsVisible directly. Each value is then passed to updateRegistration, slot 0 for hasResults and slot 1 for searchResultsVisible. The view model's ObservableField properties are probably declared as ordinary Kotlin vars. A plain Kotlin var is seen from Java only through getHasResults() and getSearchResultsVisible() and their setters; its backing field is private. So the direct field reads are probably the compile error.

I'll switch these reads to the getters, and do the same in FilesFilterBinding. The other way is to annotate each property with @JvmField. That is what I do for hasResults in SearchRtiViewModel, whose callers probably still use field access. For the progress view model, though, using getters means the binding doesn't dictate the Kotlin class's shape. The null guard stays as it is. A null progressViewModel still gives null, which unregisters the slot. Other generated bindings that read these properties as fields still need a look. A test should check that the next button reacts when hasResults or searchResultsVisible changes, and that a null view model does no harm.